This class no longer builds against the rest of the project. The focus-direction sound helper and the box measure policy have been renamed elsewhere, but this class still calls the helper by its old method name and still types the result of `ComposeBox.create` with the old measure-policy type. The class should compile again without any change in behaviour: the same sound constant per API level, and the same centered box layout.

Right now the class does two things that depend on those renamed pieces. When a view plays a focus sound on API 31 or higher, it gets the constant from `FocusDirectionHelper.INSTANCE.toConstant(effect, forward)`. Below 31 it ignores `forward` and calls `SoundEffectConstants.getContantForFocusDirection(effect)`. In two composition paths it also stores the result of `ComposeBox.create(AlignmentConstants.ALIGN_CENTER, …)` in a `MeasurePolicy` local, once with `true` and once with `false`. The helper now probably exposes the method as `focusDirectionConstant`, and `ComposeBox.create` probably returns `LayoutMeasurePolicy`. So both call sites fail to resolve. Several other files are being moved to the same current names at the same time, so this is one part of a wider cleanup.

I'll point the API 31+ branch at `focusDirectionConstant` with the same arguments. The SDK check and the fallback for older versions stay exactly as they are. I'll declare both `policy` locals as `LayoutMeasurePolicy`. I could add a cast, or keep an old-named forwarding method on the helper, but either would just keep the stale names alive. I still need to check that the code using `policy` further down (hashing, `materialize`, layout emission) accepts `LayoutMeasurePolicy`.

A test should pin down three things:
- On API 31 and above, the played constant depends on both `effect` and `forward`.
- Below 31, only `effect` decides it.
- Both boxes stay center-aligned, keeping their distinct `true`/`false` flag.